The sign-in screen's network calls and its refresh notification should be consistent with the rest of the app. Today it calls the API client through names (postSignin, fetchSaleGoods, fetchSigninInfo) that probably do not match the endpoint-style method names the client exposes. It also posts its "sign-in state changed" event through an unclear short form of the event bus. Signing in, loading the sale-goods list, and loading the sign-in board should keep working, and other pages should still refresh after a successful sign-in.

Right now SigninActivity does three things through ApiClient. It posts the sign-in with the userId, it fetches a page of sale goods using pageIndex and pageSize, and it loads the sign-in board with userId and sessionId. After a successful sign-in it makes tvSign clickable again and notifies other pages with a DataBeanHolder.EmptyBeanH event. It sends that event through org.greenrobot.eventbus.c.a().c(...), which is hard to read. The call names postSignin, fetchSaleGoods and fetchSigninInfo probably do not match what ApiClient declares. The sibling screens are moving to names that follow the backend operations, such as saveAppOperationLog, authenticatePABank and agreePingAnAgreement. So I will point these calls at signin, getSaleGoodsList and signBoard.

I will keep the request parameters and callback bodies as they are. The only changes are which client method each call uses and how the event is posted. I am using EventBus.getDefault().post rather than adding another local alias, because StoreActivity, PushReporter and the bank screens now post events the same way. That keeps every publisher on one readable entry point. I still need to confirm that ApiClient really declares signin, getSaleGoodsList and signBoard with the (context, params, HttpObserver) shape. I also need to check that the subscribers for EmptyBeanH are registered on the default bus instance. A test should check two things. A successful sign-in posts exactly one EmptyBeanH on the default bus. Each of the three calls reaches its intended endpoint with the same parameters as before.